On the home banner's looping pager, a listener attached with addOnPageChangeListener does not get real page numbers. Only the listener given to setOnPageChangeListener hears the real page; added listeners get positions that make no sense for the banner's own slides. Anything that tracks which slide is showing, such as an indicator or analytics, needs the real page from any listener. The wanted outcome: every page-change listener, however it is attached, gets real positions for scrolls, selections and state changes.

Right now LoopViewPager overrides only setOnPageChangeListener, which stores outerListener. Its inner listener turns the wrapper's inner positions into real ones with toRealPosition. It reports onPageSelected once per real page through lastRealPosition, and it passes on scroll-state changes. addOnPageChangeListener, removeOnPageChangeListener and clearOnPageChangeListeners are not overridden, so they fall through to ViewPager. A listener added that way sits next to the inner one and hears raw inner positions. clearOnPageChangeListeners would probably also remove the inner translating listener and break looping. So I keep my own list of added listeners and override add, remove and clear to work only on it.

The inner listener then sends each callback to a snapshot: the set listener first, then the added ones. That matches the order ViewPager uses, and copying the list means a listener can remove itself during a callback without trouble. I still need to check how the inner listener is registered. If it goes through this class's addOnPageChangeListener, it would now land in my list and never get called, so it has to reach ViewPager directly.

The test starts the home fragment logged out and waits for the "今日价格" slide. It then adds a listener to the banner's gallery, waits for the automatic turn from the first of the two slides to the second, and checks that the last selected position is 1, the real page.